When the server's continue-reading entry for a series comes back with an empty chapter list, opening the series page crashes instead of loading. Such an entry should be dropped, so the page still shows normally, just without a continue-reading row.

Right now the code keeps the server's continueReading entry only after checking that getFieldChaptersExport() is non-null and that its element at index 0 is non-null. An empty list passes the null check and then get(0) throws, so a series whose in-progress entry has "field_chapters_export": [] takes down the details page. There is a second gap too. If the outer condition fails (the list is null or its first element is null), continueReading is never cleared. The stale server entry survives even though the comment says it should be dropped. Only the inner branch, where ContinueReadingManager finds no local record, sets it to null.

I'll add an isEmpty() guard before get(0) and an else that nulls continueReading. That way every case without a usable first chapter ends the same way, and the comment should say so. I'd rather do this than catch the exception, because the rule stays explicit. The test should serve a response whose continueReading entry has an empty chapter array for series 101. It should check that the page opens with no continue_reading_view row.